The change-phone screen's binding implementation stores its setter arguments in fields whose names do not match the setters. setPhoneNumber writes into countryCode, setVerifyCode into account, and setNewPhone into verifyCode. The activity now works against ChangePhoneBinding and wires phone number, new phone, verify code, countdown and loading through those setters. The implementation should hold each value in the field of the same name so it lines up with the base binding. What the screen shows, what typing writes back, and when get-code and submit are enabled must stay exactly as they are.

Today ChangePhoneBinding2 keeps five observables. setVerifyCode registers slot 1, sets dirty bit 0x02 and stores into `account`. setPhoneNumber registers slot 2, sets 0x04 and stores into `countryCode`. setNewPhone registers slot 4, sets 0x10 and stores into `verifyCode`. executeBindings and the two inverse listeners read and write those same fields. The mapping is internally consistent, but every name is shifted, so "verifyCode" inside this class actually means the new phone. The activity now types itself as ChangePhoneBinding and calls setPhoneNumber, setNewPhone and setVerifyCode. The implementation should probably use the phoneNumber, verifyCode and newPhone fields the base binding exposes. `account` and `countryCode` are likely no longer the right names to rely on, and I still need to confirm that in the base class.

The fix is a rename that keeps the data flow fixed. setPhoneNumber stores into phoneNumber, setVerifyCode into verifyCode, and setNewPhone into newPhone. Every read follows its value. accountListener copies accountEdit's text into verifyCode, and verifyCodeListener copies verifyCodeEdit's text into newPhone. In executeBindings, the local I call countryCode becomes phoneNumber, account becomes verifyCode, and the old verifyCode becomes newPhone. The slots and dirty bits do not move. Slot 1 is still 0x02, slot 2 is 0x04 and slot 4 is 0x10. So 0x32, 0x24, 0x30, 0x80 and 0x200 keep guarding the same values as before.

I could instead rename the views and the locals derived from them, such as accountText, verifyCodeText, accountEdit and verifyCodeEdit, so that the whole file reads consistently. I won't. The view fields are tied to the layout, and changing them widens the edit without changing behaviour. I keep the scope to the model fields and the comments that name them. The result is a little awkward: accountEdit now carries the verifyCode value and verifyCodeEdit carries newPhone. I state that plainly in the listener and setter comments so the next reader isn't misled.

The edge cases I preserve are the null-handling quirks already in place. The first "not empty" check counts a null value as not empty. The get-code check uses TextUtils.isEmpty and treats null as empty. The submit check again counts null as not empty. The title concatenation produces "+null" when phoneNumber or its value is null. I'm not touching any of these branches. The re-read of the value under 0x80, for when only loading changes, must now read verifyCode and not the old account field. Otherwise accountText stays null on that path.

Alongside this, the activity needs its own observables. It has to call each setter in initViews and read the bind flag from the intent. I also need to check the other generated-style bindings and their view models for the same kind of naming mismatch, and make sure nothing else still refers to ChangePhoneBinding2's old field names. The activity also sets titleView's text directly, while the binding writes "+" plus the phone number into it. I should look at which of those is meant to win, but that is outside this rename.

A test should pin the wiring end to end. After setVerifyCode, typing into accountEdit must update that observable, and the get-code enabled state must follow it together with loading and the countdown. After setNewPhone, typing into verifyCodeEdit must update that observable and drive the submit state. After setPhoneNumber, titleView must show the number with a "+" prefix. Setting any observable to null must leave the listeners as no-ops rather than throwing.